HomeActivity's accessors have names that don't say what they return. The same shared dialog builder is reached as getDialogBuilder from the link-response handlers, and the activity's builders and preferences are reached through several other vague names elsewhere. We want clearer, consistent accessor names across HomeActivity and every helper class that calls into it, with no change in what users see or in any dialog's behaviour.

In this handler, a response counts as a success when it contains neither "Forbidden" nor "Not found". On success it dismisses the progress and then calls HomeActivity.getDialogBuilder(homeActivity) five times on one builder instance. Those calls set the "Congratulations" title and the message, wire Player1 to ExoPlayerTextClickListener and Player2 to PlayerClickListener, and then create and show the dialog. HomeActivity is renaming its accessors, and this builder becomes getInfoDialogBuilder. Because the handler calls the static accessor directly, every call site has to follow the rename or the handler stops compiling. I'm doing a plain rename of all five calls and leaving the strings, button order, listeners and branch conditions exactly as they are. I'm not restructuring, for example by caching the builder in a local, because the goal is a behaviour-neutral rename.

Other callers need the same treatment. AlternateLinkResponseHandler moves to getInfoDialogBuilder. HomeResponseCallback moves to the static form plus dismissProgress and AppUtils.showToast. The search and share listeners move to getConfirmDialogBuilder, getMessageDialogBuilder and getInAppPrefs. Any remaining caller probably needs a look as well. There's no logic change to test, so a successful build is the main check. A useful test would pin that a successful response shows the same title, message and two buttons.